The user data class SharkUserFile uses PascalCase property names such as NickName and Avatar. These names mirror the server's JSON keys, but they break Kotlin naming conventions and read oddly at every call site, including the user menu in the browser's main web view. The properties should follow normal camelCase naming, while the JSON that arrives from the server still parses exactly as it does today.

UserMenuObserver reads userFile?.Avatar to load the rounded avatar image. It reads userFile?.NickName to decide between the logged-out and logged-in menu states. The logged-out state covers a null userFile or an empty nickname, and shows the arrow and the "click to login" texts. The logged-in state hides the arrow and shows "Hi," followed by the nickname. I am renaming the SharkUserFile properties to camelCase. Without an annotation, Gson takes a property's name as its JSON key, so each renamed property gets @SerializedName with its old PascalCase name, such as NickName or BsID. That keeps deserialization of the server payload unchanged. A custom FieldNamingPolicy is the other option, but UPPER_CAMEL_CASE would turn bsId into "BsId", not "BsID", and ID would not match either. Explicit names per field are clearer.

In this file only the accessors change, to nickName and avatar, and the menu logic stays as it is. Every other reference to the old names, anywhere in the project, also has to be updated. I should check whether any JSON is built with a Gson instance that ignores annotations, or whether Parcel data is persisted across versions. A test should round-trip the server JSON through Gson and assert that nickName and avatar are populated, including BsID and ID.